The network status check crashes or misreports when a network's type name is missing. The NetworkStatusChecker loop reads every NetworkInfo's type name. If any entry has a null name, the check throws before it can report whether Wi‑Fi or mobile data is connected. It should identify Wi‑Fi and mobile reliably in every case.

Today the loop in NetworkStatusChecker walks connectivityManager.getAllNetworkInfo() and calls getTypeName().equalsIgnoreCase("WIFI") or "MOBILE" on each entry. If a NetworkInfo comes back with a null type name, that call throws a NullPointerException. The whole status check dies, even when a perfectly good connection is present elsewhere in the array. Matching strings is also fragile, because it depends on what label the platform chooses to return.

The simplest fix is to compare the numeric getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. I prefer that to adding a null guard in front of equalsIgnoreCase, because the integer type always exists and is the value the platform actually defines. The rest stays as it is: each flag still requires isConnected(), and both can still be true at once, so I only update the comment to explain the numeric comparison.

A test should build NetworkInfo objects with explicit types and states, for example through ShadowNetworkInfo.newInstance, leaving the type names unset. It should then check that the connected type drives the Wi‑Fi and mobile flags without any exception.